The SceneCard model class and its nested data class carry a number of getters that nothing in the project reads: getImage and getCreate_time on the outer class, and getAuthor, getLg_rgb, getLg_desc_image, getSm_desc_image, getCategory, getKeywords, getMood, getFav_count, getCreate_time and getFavored on the inner one. They clutter the model and show up as unused-code warnings. Please remove these dead accessors while keeping the fields, their setters and the accessors that are still used, so that parsing and existing callers behave exactly as before.

SceneCard is a plain data holder with fields, setters and getters for the outer card (description, image, create_time and so on) and for a nested class describing a scene (en_name, author, color, lg_rgb, images, music_file, category, keywords, mood, count, fav_count, locked, create_time, explain, favored). Many of those getters are never called, probably because the UI only needs a few properties such as the images, music file, count, locked state and explain text. The aim is to trim the accessors that are dead and leave every field and every setter alone.

I am keeping the setters and fields on purpose. If the class is filled by a JSON library, that library may bind through setters or fields, and removing the field names would change what gets parsed. Deleting only the getters that have no callers keeps deserialization as it is. One risk needs checking: some libraries, and Jackson-style serialization in particular, may read values through getters when writing an object back out or when comparing them. I have to search the whole project, including any reflection or template use, before I drop each getter. Both classes have a getCreate_time, and each has its own setter, so I handle the outer and inner versions separately.

No other files should need changes if the search finds no callers, and a clean compile confirms that. A test worth having parses a sample scene payload into SceneCard and asserts that the getters still in place return the expected values. That shows parsing is unaffected, since the fields and setters that feed those values have not been touched.